The enterprise timeline screen crashes when the progress percentage it receives is not a valid number, for example empty or non-numeric. It should show the screen anyway, treating an unusable value as 0%, so that bad data cannot take down the activity.

Right now the screen takes the `percent` string, calls `toFloat()` on it and truncates to an int. That int feeds the `ObjectAnimator` that drives `binding.progressBar`'s "progress" property over 5000 ms, and also the `ValueAnimator` that counts `txtProgressCount` up from 0 over 3000 ms. `toFloat()` throws `NumberFormatException` on an empty or malformed string, and nothing catches it, so bad input crashes the activity. Values like "42.7" parse fine and truncate to 42, and I want to keep that behaviour.

I'll switch both call sites to `toFloatOrNull()?.toInt() ?: 0`. That keeps the truncation for valid input and falls back to 0 for anything unparseable. I prefer it to a try/catch around the whole block because the fallback stays inline. The two animators must stay consistent, so both get the same expression. Where `percent` comes from still needs a look, in case it can also be null upstream.

A test should check three cases. Passing "" or "abc" shows 0% with no crash. "42.7" still ends at 42. A normal value like "80" animates to 80.